The wallpaper settings screen has fallen out of step with the theme screens beside it. It still reads colour, font, font size and dark mode from hand-typed preference key strings and from helper classes the other screens no longer use. A key changed in one place can silently stop matching here. The grid's orientation is also set through a call whose name is unclear. The wallpaper screen should read exactly the same stored settings as the theme screens and use the same shared helpers, so a choice made elsewhere shows up here.

Right now the wallpaper screen builds its header with LauncherUtils.setTextStyle. It reads THEME_COLOR, SELECTED_TYPEFACE and FONT_SIZE from the "com.alvaria.infographic.launcher" preferences as literal strings. The dark flag comes from LauncherState.KEY_DARK_THEME, with LauncherState.DEFAULT_DARK_THEME as the default. Before building the grid it calls SettingsManager.getInstance().load(). It then sets the grid's vertical orientation through layoutManager.D2, a method whose name tells a reader nothing about what it does.

The theme list and apply-theme screens now take their helpers from the app.gesture package, and the theme list also imports g2.Counter. They look up every key through getString on R.string.pref_key__theme_color, pref_key__font_name, pref_key__font_size and, on the apply screen, pref_key__theme_number. The wallpaper screen is the odd one out. If a resource key value ever differs from the literal, this screen reads a slot nobody writes and quietly falls back to "000000", FjallaOne and 10. The cleanest fix is to bring it into line. I'll import LauncherState and LauncherUtils from app.gesture and Counter from g2. I'll call LauncherUtils.styleTextView, which takes the same arguments as before. All four keys will go through the string resources, including dark mode via pref_key__dark_mode.

I thought about keeping private constants in this class for the key names. That would repeat the same drift problem, so the resources win. For the dark flag, the theme screens don't lean on LauncherState for the key, so I'll use the resource key with a literal false default. I still need to confirm that false matches the old DEFAULT_DARK_THEME. Otherwise a user who never touched the toggle would see this screen flip between light and dark.

Stored data is the main edge case. I need to check that the resource strings resolve to the same text that was written under "THEME_COLOR", "SELECTED_TYPEFACE", "FONT_SIZE" and the old dark-theme key. If they don't, existing installs lose their choices on this screen. The typeface path is still passed straight to createFromAsset. A bad stored value still fails here exactly as it did before, and the existing comment about that stays accurate. Colours still have to be six hex digits with no '#', because each use adds one before Color.parseColor.

SettingsManager.getInstance().load() becomes Counter.getInstance().update(). I'm assuming Counter now does the pre-grid loading that SettingsManager did, but that needs a look before I rely on it. For the grid, I'll use layoutManager.setOrientation(RecyclerView.VERTICAL). WrapContentGridLayoutManager, still imported from the old utils package, needs to keep exposing that standard setter. The id list, the three-column span and the adapter's arguments stay the same. Beyond this file, the new fragment form of the wallpaper list uses the same helpers, so both paths should agree.

A test should write values through the resource keys and open the screen. It should then check that the title uses the stored font size and typeface, and that the background follows the dark-mode key with the chosen default. A second check should confirm the recycler's layout manager reports vertical orientation with three columns. I'd also add a test that settings stored by the theme screens are read unchanged here. That is the behaviour this change exists to guarantee.